The org data importer still calls APIs that the rest of the codebase has moved away from. It uses the old per-service getters on ServiceLocator, such as getWorkflowConfService, getEMailGroupService and getSigAnnotationService. It also uses the old accessor names on the theme business objects: getImageData, getFontData, getCssVarName and getCssVarValue, and getTextName. Now that those objects and the locator have a unified API, the importer needs to use it so the project compiles again. Importing images, fonts, colors, texts, workflow config, mail groups, patterns and annotations must keep behaving exactly as before.

The importer reaches services in two ways. Theme images and fonts already go through ServiceLocator.getInstance().getService(SomeService.class). The workflow configuration, e-mail groups, e-mail patterns and signature annotations still use dedicated getters: getWorkflowConfService(), getEMailGroupService() and getSigAnnotationService(). Two of the other files changing alongside this one, PdfAnnotationBuilder and EidIdentificationHandler, switch to the generic getService(...) form for WorkflowConfService and NotificationService. So the locator is probably being reduced to that single generic entry point, and the dedicated getters are either gone or on their way out. Either way this class has to follow.

The business objects are being renamed in the same sweep. The neighbouring files show signer getters shortened to getFirstName and getLastName, and WorkflowConf.getSetting becoming getValue. For the theme objects I read the new names as follows. OrgThemeImage and OrgThemeFont expose their bytes through getData. OrgThemeColor exposes getName and getValue in place of getCssVarName and getCssVarValue. OrgThemeText uses getName in place of getTextName. The import paths only read these values and pass them straight into forceCreateImage, forceCreateFont, forceInsertThemeColor and forceUpdateThemeColor. Renaming the calls therefore changes no data flow. The organization id still comes from this.requestHandler.getOrganizationId() and never from the imported map.

I could keep the old dedicated getters as delegating wrappers on ServiceLocator to avoid touching this class. The other call sites are moving to the generic form, though, and a half-migrated locator would leave two ways to do the same thing. Since the theme image and font paths here already use getService, switching the rest makes the importer consistent with itself. In the e-mail pattern sync the service is fetched once into a local EMailGroupService variable. I only change how that variable is obtained and leave the rest of the method alone.

Several call sites need care. In the workflow config import, oldConfig is loaded unconditionally. MIXED mode tries one save inside a try and retries only after a RestException. The final save runs for OVERWRITE, ADDONLY and a null strategy. All three lookups have to be replaced, or one path still calls the old getter, and this code should fail to compile rather than break at runtime. The same goes for the attribute merge, which reads getAttributes and writes each entry back through setAttribute. The theme text merge identifies a text by name plus language code. After the rename, that comparison must still pair getName with getName on both sides, and the existing text must survive only when no imported text matches.

The other call sites, the types these calls depend on, and the imports need a check. The WorkflowConfService, EMailGroupService and SigAnnotationService types are now named as class literals. If they were only used through return values before, the file may need new imports for them. Apart from the EMailGroupService local, the lines I'm changing don't show whether these types are imported yet, so that needs a look. I also need to confirm that BaseDao.toBo maps the imported JSON keys onto the renamed fields. If the map keys still follow the old field names, images, fonts and colors would come through with null data. That needs checking in the other files of this change.

Tests should pin down that each entity type imports the same way it did before. An imported image and font arrive with their data bytes. A color is inserted and updated with its name and value for the request's organization, even when the map carries a different orgid. A text replaces a stored one only on a matching name and language code. In MIXED mode, a failed workflow save is retried with the stored default ids.